The upload network source still depends on the project's in-house HTTP client, lazy-value, lambda and null-check wrappers. Neighbouring code, such as the S3 upload coroutine and the provider that builds this source, is moving to OkHttp and the standard Kotlin runtime types, so this class has to speak the same types. It should take an OkHttp client builder and expose a lazily built OkHttp client. That client should keep the five-minute timeout on uploads, so large document PUTs are not cut short, and constructor argument checks should behave as they do now.

Right now `UploadDocumentNetworkSource` takes a `UploadDocumentApi` and an `HttpClient.Builder` and checks both with `NullChecks`. It wraps an inner `HttpClientFactory`, a `Lambda` implementing `Function0<HttpClient>`, in a `LazyValue`. On first `getValue()` the factory calls `setTimeout(5L, TimeUnit.MINUTES)` on the injected builder and returns `new HttpClient(builder)`. The upload coroutine now casts `httpClient.getValue()` to `OkHttpClient` and calls `newCall(...).execute()` on it, and the source factory passes an `OkHttpClient.Builder` taken from a `Provider<OkHttpClient.Builder>`. This class is the piece still tied to the old types, so it has to move too.

I'll keep the shape as it is: the same inner factory class, fields and constructor, with each dependency swapped for its standard counterpart. That means `kotlin.jvm.internal.Lambda` and `Function0<OkHttpClient>`, `Intrinsics.checkNotNullParameter` using the same parameter names, and `LazyKt.lazy(httpClientFactory)` in place of `new LazyValue<>`. The client is built with `builder.build()`. I could build the client eagerly in the constructor, but keeping it lazy means nothing is built until an upload actually asks for it, which is what the existing comment describes. For the timeout, OkHttp has no single catch-all setter. Upload time is spent sending the body, so `writeTimeout` is the closest match. Connect and read timeouts stay at whatever the injected builder carries. I still need to check whether the old `setTimeout` covered more than writes.

The factory still mutates the injected builder before building. Whether the provider hands out a fresh builder each time or a shared one still needs a look. Other code that was switched over, like the upload coroutine and `UploadDocumentNetworkSourceFactory`, has to compile against these field types. A test should pin down four things. The client is not built at construction. Repeated `getValue()` calls return the same `OkHttpClient`. Its write timeout is five minutes. Passing null for `service` or `httpClientBuilder` throws and names that parameter.